Our Java code returns the Kotlin unit value through an unclear reference, P4.y_2.a, in many callbacks and composable lambdas. Every callback should instead return the standard Kotlin Unit singleton, so that readers can see what is returned and the code stays consistent across the project.

Right now LaunchOrDecrementCounter.i returns P4.y_2.a from both of its branches. Case 0 launches ToggleItemCoroutine on the captured scope. The default branch returns only after compareAndSet succeeds on the shared AtomicInteger. P4.y_2.a is an unclear name, and it is the value these lambdas hand back to callers that expect Unit. I probably have to confirm that P4.y_2.a really is the same object as kotlin.Unit.INSTANCE before I swap it. If it is the same object, returning Unit.INSTANCE changes nothing at runtime and only makes the intent readable. I could add a local alias or keep the indirection, but the standard singleton is clearer and needs no extra type.

The same swap, plus a kotlin.Unit import, is needed everywhere P4.y_2.a is returned: click handlers, state setters, composable lambdas, MainViewModel and the ktor r_2. I'll have to search the whole project so no site is missed. The control flow stays the same, including the CAS retry loop and the composer.Q() skip branches. A test should check that both branches of LaunchOrDecrementCounter return Unit.INSTANCE and that the counter update is still applied.